The shared UI core has renamed several of its APIs: the safe-launch helper's error and finally callbacks, the error-info fields, and the view-model base arguments. Some view models, including the Internet Secure screen, still use the old names, so the module no longer builds against it. The Internet Secure view model needs to follow the new API. Its UI state and analytics also move to the new naming. The screen must behave exactly as before: the same loading, error, retry and connect/disconnect behaviour, and the same analytics success and failure reporting.

InternetSecureViewModel loads its page through viewModelScope.launchSafe and routes failures to handleFailedState. There, a details API error becomes an ErrorInfo with an icon, title, subtitle, button text and a reference to the throwable. Any other error clears the page fields and takes throwable.getErrorInfo(). activateSubscription and suspendSubscription flip an in-progress flag and call the repository. They report success or failure to internetSecureAnalytics and, on success, reload through InternetSecureAction.OnRefreshPage so the reload follows the same path as a user refresh. All of this is correct. The problem is only the names: the core helper's callbacks, the ErrorInfo fields and the state and analytics signatures have been renamed underneath this class.

The other view models are being moved to the same vocabulary. Tumar now uses onError, loading/refreshing, status/description/image. ServiceOperation now uses initialUiState and onError. I want this one to match exactly instead of keeping local aliases or adapter wrappers. The catchFun/finallyFun pair becomes onError/onFinally. ErrorInfo is built with image, description, actionButtonText and throwable. The analytics calls use onSuccessStatus instead of success. The page state fields are renamed to title, isSecureConnected, connectionStatus, descriptionTitle, descriptionHtml, buttonName, onSuspendSubscription and isButtonLoading.

The values assigned to those fields must not change. serviceStatus?.enabled still feeds two fields, now isSecureConnected and onSuspendSubscription. The text fields still fall back to "" or String.empty. onSuspendSubscription reads like a callback but holds a nullable Boolean; the name is unclear, but I take it as the state class defines it and keep the mapping.

handleErrorWidgetButtonClick now takes a nullable Throwable, matching the Tumar view model. That is probably because the error widget now hands back the throwable stored in ErrorInfo, and that can be null. The body branches on whether the throwable is a details error. A null value fails that type check, so it falls into the retry branch. Reloading the page is the right default when the cause is unknown.

For the two button actions, the order matters and must survive the rename. The loading flag is set before the repository call. onFinally clears it whether the call succeeds or fails. Success analytics fire only after the repository returns without throwing. Failure analytics fire in onError before handleFailedState. Because onFinally copies uiState.value, it also has to run cleanly after handleFailedState has already rewritten the state.

Other places follow this rename. These are probably the InternetSecureUiState class, the analytics class whose parameter becomes onSuccessStatus, the composables reading the state fields and ErrorInfo, and existing unit tests. Each still needs a look.

Tests should check several things. The detail mapping must put each DTO field in the right state field. A details error must produce an ErrorInfo with image, title, description, actionButtonText and the throwable. A generic error must reset the fields and carry getErrorInfo(). Connect and disconnect must toggle isButtonLoading true then false on both success and failure. They must also report onSuccessStatus correctly. Finally, clicking the error button with a null throwable must trigger a reload rather than the back effect.